Code in the share click handler for the link details screen, and in many other places, still reaches the current user through the old `UserInfo.getInstance()` entry point. `UserInfo`'s current accessor is `UserInfo.SingletonHolder.getInstance()`. Every caller needs to use that path so the project compiles again and reads user state consistently.

In `ClickActionListener`, case 4 casts the target to `NewLinkDetailsActivity`. It then builds a `NodeShareBean` from the link id, the value 2, the link title and `UserInfo.getInstance().userId`, and shows `ShareDialogFragment`. The singleton is now reached through `UserInfo.SingletonHolder.getInstance()`, so I'm switching this call to that path. The rest of the bean stays exactly as it is. Restoring a top-level `getInstance()` shim on `UserInfo` would spare the call sites, but it would keep two ways to reach the same object. I'd rather have every caller use one accessor.

The same rename is needed in the other user-info callers: the node details listener, the cache clearing, the upload callback, the activities and the mine fragment. Any remaining bare `getInstance()` uses across the project still need a search. I'm not writing a test for this. The check is a clean build, plus a manual share from link details confirming that the dialog opens with the current user's id.